The task-runnable class in the app package no longer builds. It dispatches many small jobs by case number: delivering player messages, loading emoji fonts, opening dropdowns, refreshing fragments, reading the network country. It still calls helper types, fields and methods that the project and its libraries no longer provide under those names. I want it to compile against the media3, emoji2, core and Guava APIs we actually depend on, and against our own classes as they are named now. Every case should behave as before: same conditions, same error messages, same result codes and same fallbacks.

Today the runnable reaches into classes that do not resolve. Message delivery reads `message.target`, `message.type` and `message.payload` directly. It catches a `PlaybackException` and logs through `LogUtil.error`. The emoji path builds its repository as `new Request2(typeface, Exceptions2.readMetadata(buffer))`, gets the typeface from `TypefaceFactory.impl`, and maps the font file through `FontFileUtils.mapFile`. Several places assign locals that nothing reads: `TraceHelper.traceMethod` and `PurchaseKeys.TAG`. Country codes are uppercased with `TextUtil.toUpperInvariant`. The fix is to point each of these at the API that actually exists, not to write local shims that copy library behaviour.

For the player message, I use `PlayerMessage`'s getters (`getTarget`, `getType`, `getPayload`) and catch `ExoPlaybackException`, since that is what the handler declares. Logging goes through media3's `Log.e` with the same tag and text. The old code passed the exception to `ErrorReporter.report(Throwable)`, and that method simply throws `new RuntimeException(cause)`. Throwing that directly keeps the behaviour and drops a detour. The `finally` that calls `markAsProcessed(true)` stays, so a handler that throws still marks its message as processed.

For emoji fonts, `FontInfo` exposes `getResultCode()` and `getUri()`, not fields. The code keeps its existing checks: 2 is handled under the lock, and anything other than 0 throws "fetchFonts result is not OK. (" plus the code. `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` replaces the factory call, and `TypefaceCompatUtil.mmap(context, null, uri)` replaces the file mapper. `mmap` returns a `ByteBuffer` rather than a `MappedByteBuffer`, so the local's type and the import change with it. `MetadataRepo.create(typeface, buffer)` reads the metadata itself, so the separate read step goes away. The null check on buffer and typeface stays exactly where it is, and the Trace begin/end pairs keep their nesting. Only the dead `Method` locals and the unused `typefaceImpl` local go.

The remaining cases are renames inside our own code that this file has to follow. `AddPlanningTaskFragment.binding` is typed `FillProfileBinding`, so the local must match. Case 7 casts to `Action` and calls `invoke()`, and `ErrorPolicy` is likewise invoked. The carousel call becomes `requestLayout()`. The chapter fragment's method is now `saveChapters`. `ExposedDropdownMenu` exposes `dropdown`, `setDropdownOpen` and `ignoreNextClick` instead of `textView`, `setChecked` and `popupShowing`. The fragment's view owner restores through `performRestore`. Each case keeps its guards: binding non-null, fragment added or resumed, no task type chosen.

For the country code, `Ascii.toUpperCase` does the same locale-independent uppercasing as the old helper. The fallback to `Locale.getDefault().getCountry()` when the telephony manager is missing or the ISO string is empty stays as it is. The network-type exclusions (1, 0, 8) and the check that the country code is still null stay too. The unused `tag` locals in cases 20 and the meter path go away.

A test should check these behaviours. First, a message whose handler throws is still marked processed, and an `ExoPlaybackException` surfaces as a `RuntimeException` wrapping it. Second, a non-zero font result produces the exact message text, and a null mmap or typeface fails the load. Third, case 19 sets both the open state and `ignoreNextClick` to the popup's showing state. Fourth, a lowercase network ISO ends up uppercased in `meter.countryCode`. I should also confirm the callers of the renamed fragment and dropdown members compile.